The routing pass credits each node's spare right angles, for nodes of degree below 4, to the wrong faces. Both when a node's angles are fixed by the bend map and when the flow chooses them, the angle between an edge and the next one around its source is counted against the face of the first edge rather than the face that angle actually opens into. Face supplies then come out wrong, which leads to extra bends or infeasible shapes. Each angle should feed the face it lies in, and the file's header should say which face that is.

In execute, for each node of degree below 4 I walk its out-edges. In the all-fixed case I add fixed(e) − 1 to the supply of the face found through faceNode of the dummy node of e. Otherwise I build a helper node h with supply 4 − degree and link it with arcs of upper bound 3 to that same face. But the fixed value for e counts quarter turns from e to the next edge around the source. That angle is not bounded by e's face. It sits in the face of the next edge. So each angle lands one face off, and the network's supplies and arcs are shifted around every low-degree node.

The fix is to look up the face through the successor of e in the cyclic order around its source. That successor is nextOutEdge(), wrapping to source().firstOutEdge() when it runs out. I want a small private helper for this, used in both loops, so the two cases cannot drift apart again. DualNetwork's Embedding.nextEdge does the same wrap, but this class works on context's graph and dummy nodes directly, so a local helper is simpler than pulling that class in. The null check on the face stays, so edges with no face node are still skipped. The header comment should state the convention that the angle from an edge to the next one belongs to that next edge's face.

A test should cover a degree-2 or degree-3 node whose incident faces differ in size. It should check per-face supply sums in fixed mode, and that the minimum-cost bend count stays optimal, for example no bends where a rectangle is possible. The wrap-around case, where the last out-edge's angle goes to the first edge's face, needs its own check.